In the player activity's surface-sizing code, the two local ratios comparing screen size to video size are named wLv and hLv. The names are cryptic, so the fit-to-screen logic is harder to follow than it should be. Rename them so the scaling decision reads clearly, with no change in behaviour.

The sizing routine divides deviceWidth by mPlayer.getVideoWidth() and deviceHeight by mPlayer.getVideoHeight(). It then checks whether the first ratio minus the second is positive. If so, height is the limiting axis: the surface takes deviceHeight, and the width is derived from the video's aspect ratio. The comment above already explains this with a 1280x720 screen and a 480x360 video. The variables wLv and hLv don't say what they hold, and their naming is unclear, so a reader has to work it out. Calling them widthRatio and heightRatio matches the comment's "screen-to-video ratio" wording.

This is a pure rename of locals inside one method. The arithmetic, the comparison written as a subtraction, and the branches stay the same, so no behaviour changes. Rewriting the comparison as a direct greater-than would be tidier, but I'm keeping it out of a rename. The names are local, so nothing else needs updating. Any existing sizing test should pass unchanged, for example one checking that the comment's example yields 960x720.